Every Robolectric test class that talks to the local backend repeats the same setup and teardown: start the backend on port 0, configure the app, then stop the backend afterwards. I want that per-test backend lifecycle declared once and reused. That way new tests can't forget the stop or the configure step, and the boilerplate disappears.

Right now UnityPushBindTest and its siblings (RoomListTest, QrScanTest, SsoLoginTest, EhrInitTest and others) each hold a LocalBackend field. A @Before method calls LocalBackend.start(0) and then configureApp(), and an @After method calls stop(). The same roughly dozen lines are copied into every class. If a class drops configureApp or stop, the failures leak between tests in ways that are hard to trace.

The other option is a shared abstract base test class, but that uses up inheritance. A JUnit rule is the pattern JUnit offers for exactly this, so I'll make LocalBackend itself usable as a rule. A factory, forEachTest(), returns an instance whose before step starts the backend on an ephemeral port and configures the app, and whose after step stops it. Each test class then declares a public final @Rule field named backend. Tests keep calling backend.whatever unchanged, and the After/Before imports become unused.

Within LocalBackend, accessors called before the rule starts need a clear failure, and stop must run even when a test throws. A test should confirm that each test method gets a fresh, configured backend and that the port is released afterward.